The progress indicator helper that Java screens call is named I.g0_2, with methods a, c and d. These names say nothing, so every loading spinner call site is hard to read. Give the helper object and its methods descriptive names so the call sites read clearly. Spinner behaviour stays the same.

The Kotlin object g0_2 in package I wraps material3's indeterminate CircularProgressIndicator as `a`. It also has `c` and `d`, which the update dialog uses for the linear determinate and indeterminate bars. Java callers across many screens call `g0_2.a(...)` with a packed color and defaults flags such as 28 or 29. Nothing about that tells a reader it is a spinner. I am moving the object into package material3, next to OutlinedTextFieldDefaultsCalls, and naming it ProgressIndicatorCalls. The methods become circular, linear and linearIndeterminate. A plain rename keeps every signature and parameter order, so the changed and defaults masks stay correct.

In this series detail screen the loading branch calls the fully qualified I.g0_2.a. I need to import the new class and switch that call. The other screens, the ComposerCalls.progress wrapper and comments that mention g0_2.a need the same treatment. Then I'll search the project for any remaining I.g0_2 references. A compile, plus checking that loading states still render the spinner, covers this change.